The indexed playlist adapter (the list that shows a user's playlists with an index label when sorted by title) is out of step with the code around it. It still refers to the old shapes of the playlist line view's parameters and of the playlist model's flags, so it does not build against them. Its click callback is also named as if it reported a menu tap, although it fires when the row is tapped and no menu is shown. The adapter should build again, its row-click callback name should say what it reports, and rows should show the same information as before.

Right now each PlaylistDetail is mapped to a private Param. The subtitle is built with PlaylistLineView.Param.DetailInfo.TracksCountAndEditedAt(trackCount, editedDate), isDeleted comes from playlist?.isDeleted and isPublished from isPublished. A bound row's click goes through getBinderPosition and then calls listener?.onPlaylistMenuClick(playlistId, position). A null position still drops the click, and showMenu stays false. The line view now keeps its parameter types under PlaylistLineView.PlaylistLineParam, and the subtitle constructor takes tracksCount and editedAt. The playlist model now exposes isHidden, and PlaylistDetail exposes isPublic. The old names no longer line up, which is why this adapter breaks.

I am keeping the adapter's own Param field names (isDeleted, isPublished, subTitleInfo), because they override the line view's parameter interface. Renaming them would spread the change into the view. Only the sources change: isDeleted is now fed from playlist?.isHidden.orFalse() and isPublished from isPublic. A null playlist still falls back to false through orFalse, and the title and image request stay null. I am also renaming the callback to onPlaylistClicked, because the row tap is the only event it carries. The comment beside the call gets updated to match. Everything that implements OnPlaylistMenuListener has to rename its override, and those callers still need a look. The AddToPlaylist screen is probably one of them, since it is being reworked at the same time.

A test should check three things. First, a tap on a bound row calls the listener exactly once with the playlist id and the binder position, and a tap on an unbound holder calls nothing. Second, the mapping moves the track count and the formatted playlist duration into the subtitle, and a hidden playlist shows as deleted, a public one as published. Third, the index label holds the description only when the sort condition is TITLE and is null for any other sort.